Fragments such as ForumPostsFragment subscribe, unsubscribe and post on the event bus through the unclear `qh.c_2.b()` accessor and its `l`, `o` and `h` calls. Readers cannot tell what these do. The calls should go through the greenrobot EventBus API by its real names so the subscription lifecycle can be read and kept up.

Today ForumPostsFragment calls `c_2.b().l(this)` in onViewCreated and `c_2.b().o(this)` in onDestroyView before super. The comment says the pair brackets the view's lifetime. Across the other fragments `l` is used to subscribe, `o` to unsubscribe and `h` to post. So `c_2.b()` is probably just an accessor for the default bus. I'll replace it directly with `EventBus.getDefault()` and `register`/`unregister`/`post`. A local wrapper would only keep the indirection that makes this hard to read. I'll keep the call placement the same: register after super in onViewCreated, and unregister before super in onDestroyView. That way a recreated view doesn't double-register. The comment must stop naming `c_2.b()`.

The same swap is needed in every other fragment that registers or posts, including those that use the fully qualified `qh.c_2`. The `qh.c_2` import also goes. I still need to check that each registered class keeps a valid subscriber method, because greenrobot rejects a registration with no handlers. A test should confirm that destroying and recreating the view leaves exactly one registration and that posted events are still delivered.